The English string table can crash the app. Every caption and label held by EngStrings, from the parameter alignment captions to language names like "Russian", has no value until something assigns it. Any screen that reads one too early gets an UninitializedPropertyAccessException instead of text. Reading a string should always be safe: each entry should already hold its English text from the start, and any later assignment should simply replace it. This matters because a missed or reordered setup step should never take down the UI. The other localization tables need the same guarantee.

Right now every field in the EngStrings companion is a private lateinit var String with no initial value. The public overrides, such as russian or paramAlignPacker, are getters that forward straight to Companion. So a read works only if something inside EngStrings has already assigned that exact field. The KDoc says this outright: a read before assignment throws UninitializedPropertyAccessException, with no fallback and no null. Once assigned, a field can be overwritten but never goes back to unassigned.

That contract is brittle. The getters are part of the ResStr interface, so any composable or setup code can call them. Nothing in the type system forces the assignment to run first. One missing line, a new field added without its assignment, or a read that happens earlier than expected turns a label into a crash. There are well over a hundred of these fields, so the chance of one slipping through is real. The fix I want is for each field to carry its English text in its own declaration, so reading it is always defined.

I considered other routes. I could keep lateinit and guard each getter with ::field.isInitialized and a fallback. That doubles the noise across every override and still needs the fallback text written somewhere. I could make the fields nullable and use the elvis operator in the getters, but that leaks null handling into code that has no reason to see it. Turning them into vals with lazy initialisers would break whatever assigns them now. The simplest option is to keep them as private var String and give each one its initial English literal. Existing assignment code, which probably lives in an init or loader elsewhere in the class, keeps compiling and simply overwrites the default. The getters stay as they are.

A few details need care. Several captions contain quoted words, such as the "Packed" and "Sell by" inscriptions and the "../ObmeniaScale" hints, so the quotes must be escaped. The "№:" captions use a non-ASCII character, so the source encoding has to stay UTF-8. The odd spacing in paramAlignCurrEquiv : String is harmless and I will leave it. Names like default and range are fine as property names, since default is not a keyword in Kotlin. The language names russian through georgian follow the same pattern.

Besides the declarations, the companion KDoc and the comment above the language-name overrides must stop describing assign-before-read, or they will contradict the code. The same pattern exists in the other localization classes. AzeStrings needs Azerbaijani defaults, and its Dp column widths need fixed starting values instead of the Dp.Unspecified caveat in its docs. ArmStrings can take its initial values from the Russian strings object. I will bring those in line too so the tables behave the same.

A test should create EngStrings in a fresh process state, before any assignment runs, and read every ResStr override. Each read should succeed and return non-empty text. It should also check a few exact values, for example russian giving "Russian" and paramConnectTimeout giving "Connection timeout (sec)". It should also assign through whatever path the class offers and confirm that the getter then returns the new value, so overwriting still works.